The CTA edit bottom sheet still reads the signed-in user from PreferenceUtil through the old nullable property with forced `!!` assertions. Other screens are moving to one shared way of getting the current user. This sheet should read the user the same way, so it keeps building and keeps working. The popup list, the premium check and the preselection of saved popups must behave exactly as they do now.

There are three places in BottomCTAEditFragment that read `PreferenceUtil.user!!`. The action dropdown click builds a PopupMenu from `popupTypes`, and each menu id is the list index plus one. The CTA-type selection blocks type 4 for users who are not premium and shows an alert. When an existing CTA of type 5 is loaded, the code looks in `popupTypes` for the entry whose `popupId` equals `ctaModel!!.action` and sets it as `selectedPopupOption`. The other callers I'm touching, such as ScheduleTextBottomSheet and the upload callbacks, already call `PreferenceUtil.getUser()`. That suggests the accessor is now a function that returns a non-null User, so the property form with `!!` has to go here too.

I could use `user?.isPremium` with a fallback instead. I won't, because a safe call would quietly turn the premium gate and the popup list into no-ops when no user is stored. Matching the other files keeps one behaviour everywhere. What `getUser()` does when no user is stored still needs a look. A test should check three things: a non-premium user picking type 4 still gets the alert, the menu order still matches `popupTypes` with the itemId−1 mapping, and a saved type-5 CTA still preselects the matching popup.